Kotlin code cannot open the Hugging Face explore screen today. It is only reachable through a raw entry point that needs the composer and internal flag arguments passed by hand. Kotlin callers need a plain composable taking dismiss, back and model-selected callbacks, so they can show the dialog without those details.

This file already holds small helpers that give Kotlin callers a friendly face over the explore UI. Examples are hfModelItems for the model list and clearSearchQuery for the search field's clear button. The screen itself only exists as SortUi.sortScreen. Its signature takes the three callbacks, a Modifier, a nullable view model, the composer, and two trailing ints, and callers should not have to supply those. I'll add a @Composable wrapper that forwards the callbacks and passes Modifier, null, currentComposer, 0 and 24. That probably means no changed params and defaults for the modifier and view model, so the view model should come from the app's factory. The exact meaning of 24 is unclear, and I should check it against sortScreen's default handling before relying on it. The only import I need is androidx.compose.runtime.Composable; Modifier and currentComposer are already imported.

I'm wrapping sortScreen rather than rewriting the screen in Kotlin so the dialog's behaviour stays in one place. One case to note: onModelSelected fires only after the model's details have loaded, because OpenModelDetailsAction stores the model as the details to show, so the KDoc should say so. A compose UI test should check three things: the dialog appears with the factory view model, dismiss and back reach their callbacks, and selecting a model delivers the loaded Dashboard.